Several small utility results are wrong. The saved weather location can contain the literal text "null" when an address has no locality. The day difference between two dates comes out one short across a daylight-saving change. The ABI check leaves its shell process and reader open.

When building the weather location, I concatenate `address.locality` for each geocoded address. Kotlin string templating and `+=` turn a null locality into the four characters "null", and that text ends up in `AppPrefs.weatherCountry`. Defaulting a missing locality to an empty string keeps the saved value clean. For the ABI probe, I read one line from the process output but never close the `BufferedReader` or destroy the process. Reading inside `use` and then calling `process.destroy()` releases both. A null `readLine` would still reach the `contains` calls, and that path needs its own look.

The day-count helper zeroes the time on both calendars, then integer-divides the millisecond gap by a day's length. Across a DST transition, two midnights are 23 or 25 hours apart, so truncation can lose a day. Dividing by a double and rounding keeps the same `Long` result type and gives the right count. A test should cover a range that crosses a DST change in a zone that observes it, and an address list where one locality is null.